The product listing navigation factory overrides BottomBar on a receiver type, b2_2, imported from androidx.compose.foundation.layout. Compose does not expose that name, so the factory does not resolve against the real library. The bottom bar extension needs to use the proper Compose row scope so the module builds.

Today NavigationProductsFactory imports androidx.compose.foundation.layout.b2_2 and declares its BottomBar override as an extension on that type. The name is unclear and is not part of the public Compose layout package. The override's receiver has to match the one declared in BaseNavComposableFactory. A bottom bar is laid out as a horizontal row, so the right receiver is RowScope. The fix is to change the import and the receiver to RowScope. The viewModel and navigator parameters and the function body stay as they are.

The same unclear names show up elsewhere. The product detail and livestreams factories also use b2_2 as the bottom bar receiver and v_2 for NavController. The reservation spec factories use g2_2.b_2, b2_2 and p, which should become Transition.Segment, SpringSpec and spring. All of these should be fixed together so the whole set resolves. The base factory probably needs checking too, since its declaration must match the overrides.

The change is a type correction, so compiling the module is the test that matters. Beyond that, a simple UI test should confirm that the products bottom bar still renders inside its row.